The create-job date picker callback, like several other listeners and observers, calls helpers on a class named p.y.c.j_2 whose one-letter methods (g, l, n) give no hint of their purpose. Anyone reading or debugging the date handling has to guess what those calls do. The calls should be replaced with the standard, self-describing Kotlin runtime checks they correspond to. The date computation, log message, formatted date and the error on a missing binding should all behave as before, and the same cleanup is wanted across the other callbacks.

In JobDateListener's onDateSet, the code takes the mode and the CreateJobActivity. It passes the activity to j_2.g with "this$0". It builds a Calendar from the picked date and clears fields 12, 13 and 14. It builds "==>" plus the time in millis through j_2.l, and passes the tag and message to j_2.g. Later, when this$0.binding is null, it calls j_2.n("binding") followed by throw null. Reading the call sites, g is probably a not-null parameter check taking a value and a name, l a string concatenation, and n the error for an uninitialized lateinit property. The names are unclear, and that is the whole problem.

I plan to map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException, and to add that import. I prefer this to a local wrapper with nicer names, because these are the standard runtime entry points and the other callbacks (VisitDateSetListener, UnscheduledCountObserver, BillingStateObserver, FcmTokenSuccessListener) are moving to the same calls. A project-specific wrapper would add a second vocabulary. I keep the trailing throw null after the uninitialized-property call so the control flow stays the same. The this$0 and tag checks stay as they are, even where the value cannot be null.

It still needs a look whether any remaining references to j_2 exist elsewhere, and whether that class can then go. A test should pin down the mode-2 versus other-mode branching, the formatted date value, the "==>" log text, and that a null binding still throws the uninitialized-property error naming "binding".